The share sheet in AllMakeGroupActivity calls `ShareManager.getShareManager()` for WeChat, WeChat Moments, QQ and Weibo. `ShareManager` now exposes its singleton in the idiomatic Kotlin property style, so these call sites need updating. The share buttons must keep working and the activity must keep compiling.

In the share dialog, the click listeners on `clWeChat`, `clWeChatMoments`, `clQQ` and `clWeibo` each fetch the singleton through `ShareManager.getShareManager()` and then call `share2Wx` (with 0 or 1 for the target), `share2QQ` or `share2Weibo`. `ShareManager` is probably being turned into Kotlin with a companion-object property for the instance. If it is no longer annotated for Java-style access, Kotlin callers have to read it as `ShareManager.shareManager` and the getter call stops compiling.

I plan to change only the accessor at each call site. The arguments stay as they are, including the 0 and 1 passed to `share2Wx` for chat versus moments. I could add a `getShareManager()` shim to ShareManager instead, but that keeps the non-idiomatic form alive. Other activities probably use the same getter and still need a look. A test should check that each button still calls the matching share method with the same arguments.